The navigation drawer fragment still uses names that no longer match the rest of the app. The shared config now calls the store variant setting by a different name, and the fragment's public drawer view field reads confusingly next to the toggle callbacks' own drawer-view argument. The fragment should follow the current naming and keep behaving exactly as before.

Today the fragment decides whether to add the favorites row by checking whether AppConfig.licenseType equals "P". Adding that row moves rate-app from position 5 to 6, so the positions sent to the host depend on this value. Since the shared config now names the setting storeFlavor, I point the check there and keep the same "P" comparison, so the menu and its positions stay the same. The fragment also keeps the drawer's root view in a public field named drawerView and closes the drawer with it when an item is selected, but only if drawerLayout is not null. The new DrawerToggle reads the fragment's public drawerLearned field, and its onDrawerOpened and onDrawerClosed overrides each take a parameter also called drawerView. I rename the field to containerView so the two are not mixed up.

The field is public, so every place that assigns or reads it has to change as well. That probably includes the drawer setup method that stores the container, which still needs a look. A test should check that the favorites row shows only when storeFlavor is "P", that rate-app then sits at 6, and that selecting an item still closes the drawer.